The splash screen in LaunchActivity calls the Lottie view through two single-letter methods, `f()` and `b(true)`. Nobody can tell what they do, and they may not be part of the library's public API. The loading animation should visibly start playing and loop, and the code should say so in readable terms.

In onCreate, the splash LottieAnimationView, looked up via findCachedView(ViewIds.lvsplash), gets the images/ assets folder and "loading.json" as its animation. Then it calls `f()` and `b(true)`. The names are unclear. Going by the order of the calls and the `true` argument, they probably mean "start playback" and "enable looping". Calls like these break easily: they may not resolve against the library version in use, or they may be tied to internals that can shift. So I'll replace them with the library's named `playAnimation()` and `loop(true)`. The lookup, the assets folder, the animation file and the font setup that follows all stay as they are.

Other names are possible. `loop(boolean)` is deprecated in newer Lottie releases in favour of `setRepeatCount`. That means I still need to check which Lottie version the build uses and confirm that both names exist there. Using the names the library documents keeps the call order clear: the animation is set, playback starts, then looping is turned on. Any check should confirm that the splash animation is running and repeats after its first cycle.